The view-stub inflate listeners for the matching screen only work with MatchingFragment. They reach into its public fields (connectingState, toPcState, defaultState, matchingState, inRoomState) to store the bindings they build. The matching UI is moving to a different owner, DiscoverPanel. These listeners need to work with that owner without depending on the fields being publicly writable.

TalentMiniStubListener keeps a MatchingFragment as its owner. On inflate it looks up iv_talent_mini_avatar and the other children in turn. If any lookup returns null, it throws a NullPointerException naming the missing ID. Otherwise it assigns a new ConnectingStateBinding straight to matchingFragment.connectingState. That direct field write ties the listener to MatchingFragment's concrete class and its public state. The other stub listeners (TalentPhoto, HomeSwipe, Matching, ChatRoom) do the same, and SendActionListener also holds a MatchingFragment owner, so they all have to move together.

I'll retype the owner field and the constructor parameter to DiscoverPanel. The binding will go through setConnectingState rather than a field write, so DiscoverPanel can keep its state private and react when it changes. I'll keep the local variable name matchingFragment to keep the edit small, even though it now reads oddly. The lookup order, the null checks, the throw-on-missing behaviour, and the root passed twice to ConnectingStateBinding all stay as they are. DiscoverPanel probably needs to expose the matching setters, and the place that constructs these listeners needs to pass a DiscoverPanel; both still need a look. A test should inflate the stub and check two things: the panel receives a ConnectingStateBinding, and a missing child still throws while no setter is called.